The live share settings let a user pick or crop a picture, but the chosen picture is not kept anywhere as the share picture. The picked or cropped image should be stored as the live share picture so that the share setup can use it again later.

DeviceCapability already handles picture choice and cropping. The cropping code sends a crop intent with REQUEST_CROP and returns an output location, and there is a readImageBytes helper that reads a Uri's content. Nothing yet writes the result to a fixed place. The share screen's presenter opens the picture choice from the thumbnail or the picture row, so the result needs a stable file it can show later. I am adding a static saveImage(Context, Uri) that reads the bytes through readImageBytes and writes them to "live_share.jpg" in PathUtils.getCoverDir(). It returns that file, or null on failure.

I am reusing readImageBytes rather than decoding and re-encoding a Bitmap. That keeps the original bytes as they are and means no scaling choices. An unreadable Uri returns null early, and an IOException while writing also returns null. The stream closes whether the write succeeds or fails. Each save overwrites the same file, which is the intent. I have not added a check that the cover directory exists, so that still needs a look. The caller in the share activity also has to handle null, probably with a toast. Tests should pin down three things: that a readable Uri produces the file with identical bytes, that an unreadable Uri gives null, and that a second save replaces the first.